The play layer never shows the loading indicator when playback starts, and never gets the seek-begin notification when the user seeks. The cause is that PlayControl holds a play view reference that is always null. Loading-begin and seek-begin must reach the play layer every time, so the UI reflects buffering and seeking.

PlayControl keeps an IPlayView from its constructor. In playUrl it calls onLoadingBegin, and in seekTo it calls onSeekToBegin(getCurrentPosition()), both only when mPlayView is not null. BasePlay creates PlayControl before the play layer is set, so the reference is null at construction and never updated. Both notifications are therefore silently skipped. I could add a setter and push the view into PlayControl later, but that duplicates state FSPlay already owns through mIPlayView and invites the two copies drifting apart. I'd rather make PlayControl purely about the media player and have FSPlay emit the play-layer callbacks. I'll drop the field and its guarded calls, keep the constructor signature so callers don't break, and note why the argument goes unused.

In FSPlay I'll call mIPlayView.onLoadingBegin() right after sendTimeOutMsg(). That is before the surfaceViewCreated branch, so loading shows even when playback waits for the surface. In seekTo I'll call onSeekToBegin with mPlayControl.getCurrentPosition() before delegating. One difference is that PlayControl.seekTo returns early for states other than prepared, started, paused or completed. FSPlay will now send seek-begin even then, and that case probably deserves a look. Tests should check that both callbacks fire once per play and seek.